The RequestCallback hook that runs just before a request starts is named onCancel, but no request is being cancelled. Callers such as MyTeamsController's loadMyTeams and loadTeamsByIds call it first, and implementers use it to show a spinner or progress dialog. The name misleads readers and new implementers. It should say what it means, a request starting, across the interface, the controllers and all listeners.

Right now MyTeamsController.loadMyTeams and loadTeamsByIds call mTeamLoadCbk.onCancel() before handing off to the feature. Per the comments, each outcome then calls onFinish before onSuccess or onError. Nothing about that first call is a cancellation. The interface's own doc calls it a "cancellation outcome", which is simply wrong. Implementers like MyTeamFragment, VerificationActivity and ReferFriendStatusFragment treat it as "show the loader". A rename to onRequestStart fits the call site. It reads better than something like onStart, which would collide in the reader's mind with Activity/Fragment lifecycle names.

This is a pure rename with no change in ordering. The controller still calls the start hook, then onFinish, then the result hook. The doc comments in this class, the class javadoc ("start, finish and result") and the RequestCallback interface doc all need updating. Every caller has to switch too: LoginController, LeagueListingController, BankService and QuickCheckController. So does every implementer, including the empty ones like SwitchTeamFragment, PanFragment and EligibilityCheckFragment. Stale comments that mention getProbes or onStart should be corrected as well. The compiler will catch any implementer I miss, because the interface method changes. A test should pin down that onRequestStart fires first, before onFinish and the result, on both the success and error paths.